The reading screen's menu code uses a shared item class, nested in the read menu widget, whose name ends in a bare "2". Nothing explains that suffix. There is no sibling class it sets itself apart from, so readers wonder whether an older variant exists or is still in use. The shelf float menu and the "more" popup in the reader both build and read these items, so the odd name spreads into those files too. The class should get a plain, descriptive name, with menu behaviour left exactly as it is.

Today `ReadMenuWidget` declares a public static nested class `MenuItem2`. It holds a `type`, a `title`, an `iconRes`, the inflated `iconView` and `textView`, and a `selected` flag, and its constructor takes a type, a label and an icon resource. The widget keeps a `List<MenuItem2>` of four entries: directory, style, night and setting. It walks that list in several places. One loop swaps icons and text colours for night mode, one shows the update dot on the directory item, one clears the selection, and `selectItem` picks an item by type. `MenuItemClickListener` also holds one of these items. The "2" suffix tells a reader nothing, and no other `MenuItem*` type in the widget would explain it.

The fix is a pure rename to `MenuItem`. Its fields, constructor signature and uses stay the same. I rule out moving the class to a top-level file, because that would change every import and is more churn than the problem calls for. Keeping the old name alive alongside the new one is not workable either: Java has no type alias, and a subclass kept only for its name would just add confusion. A straight rename keeps the class where it is, under the same `ReadMenuWidget.` qualifier its callers already use.

The name `MenuItem` clashes with Android's `android.view.MenuItem`, and that needs checking. Inside `ReadMenuWidget`, a nested `MenuItem` takes precedence over an imported one. If the file imports or uses the framework `MenuItem` anywhere, those uses would quietly bind to the nested class, or the import would become unused. I need to look at the imports and usages in this file before renaming. In the other two files the references are fully qualified as `ReadMenuWidget.MenuItem`, so a framework import there would not be ambiguous. Any other code that refers to the class by its string name also needs a look, such as keep rules or reflection. That is probably none, but I should confirm.

Outside this file, two other classes have to change with it. `ShelfFloatMenuWidget` builds three items for manage, import and recent. Its adapter is typed on the nested class, and its click handler casts back to it. `ReadMoreMenuPopup` builds either the mark item alone for TXT books or download, mark, comment and share for other books. Its `MoreMenuAdapter` is typed on the class, its click handler casts adapter items to it, and `setBookmarkState` loops over its items. All of these references, including the generic type arguments and the casts, have to move to the new name together, or the build breaks. I'll also search the whole project for any remaining `MenuItem2` text to catch callers outside these three files.

None of the logic changes. The `settings.isScreenStatus()` branch, the update-dot condition on `ITEM_DIRECTORY`, the dispatch by `item.type` in both popups, and the in-place bookmark toggle all read the same fields they read before. Item order and contents in every list stay identical. So the TXT list versus the full list difference in the "more" popup, which its click handler avoids by matching on type, is unaffected.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, behaviour should be pinned down rather than the rename itself. The reader menu should still show four items with the right icons and night-mode swaps, and the directory dot should appear only for a positive update count. The shelf float menu should still list its three actions and dispatch the right one. The "more" popup should still build the right list per book type and flip the mark item's selected state and title.